HomeFragment reads fields such as firstValue, secondValue, thirdValue, fourthValue and fifthValue from viewModel.uiState.value, but the compiler does not see that value as the config snapshot type, so these reads don't compile. The guide-step branch and isEventEnabled need to build again and keep their current behaviour.

In two places HomeFragment takes viewModel.uiState.value and reads its fields. One is the branch guarded by AppPreferences.INSTANCE.isFinishedGuideStep2(), which checks thirdValue and fourthValue and then reads fifthValue. The other is isEventEnabled(tag), which maps tags to null checks on firstValue, secondValue and the rest. The state flow's value type is probably broader than ConfigSnapshot, perhaps a generic or a supertype. So the field access fails to resolve.

The smallest fix is an explicit cast to ConfigSnapshot at both read sites. The logic stays exactly the same. Tightening the view model's declared flow type would be cleaner, but it may affect other users of uiState, so I still need to check that separately. If the value is ever not a ConfigSnapshot, the cast throws instead of misbehaving quietly. A test should confirm that isEventEnabled still returns true only when the matched value is null.